The shared `answer` helper is unreliable for the new order-form tests, which check what the form starts (for example, that saving opens MainActivity at position 1). Each `answer` call should leave no pending main-looper work and no stray started activities behind. Later assertions should then see only what the form itself launches.

Right now `answer` drains any earlier for-result starts, then clicks the button and idles the looper. It takes the next for-result intent and feeds the result back, then idles again. It never idles the looper before draining, so work still queued from an earlier step can fire after the drain and slip in. It also never clears plain `startActivity` intents. One of the new publish tests calls `getNextStartedActivity` on the form and expects MainActivity, so any leftovers from earlier picker steps would break it or make it flaky.

The helper needs two additions. First, idle the main looper at the start so earlier posted work runs before the for-result queue is drained. Second, after the result is handled, drain `getNextStartedActivity` until it returns null. That empties the ordinary started-activity queue, and later checks start clean. Doing this inside the helper is better than clearing the queue in each test. The new tests rely on this. A test should check that after saving, the next started activity is MainActivity with position 1.